GridState builds and casts its state data through a class with the odd name GridState$Data that has no clear definition of its own. The grid state's data should be a properly defined class that lives with the state, so the state builds and is easier to follow.

Right now the GridState constructor creates a GridState$Data from the engine and fills it with fillFromEngine. openSampleDeckIfAllowed casts data() to the same type and refills it before fireDataUpdate. The dollar-sign name is unclear and has no readable definition, so the code probably cannot build as it is. I will declare a public static nested Data class inside GridState that extends StatusData and point both casts at it. It reports ControlMode.SETTINGS and always passes the fixed code 20 to StatusData. The constructor still accepts the Engine because the call site passes one, although the code never uses it. I am documenting that so nobody expects the engine to affect the code.

I could put the data in its own top-level file, but KeyboardState, ModeSelectionState, SampleDeckState, ProgramActivationState and SequencePlaybackState are all getting nested Data classes too. Keeping GridState the same way makes it consistent. The class also needs its own serialVersionUID, since the state data is serialized with the state. A test should check three things: that data() is a GridState.Data, that it reports the settings control mode, and that reopening the sample deck still refills the data from the engine and fires an update.